When an Areca RAID controller sends a trap, the filter refreshes stored raidSet, volumeSet and diskDrive data through the managed object of the sender. It also uses the sender's own device id. The sender is the controller, though. The SNMP settings and the stored rows belong to the array that contains it. As a result, these trap-driven refreshes work on the wrong object and the wrong id, and the array's data goes stale after RAID, volume or disk events. The refresh should act on the parent array, so that stored data follows what the hardware reports.

At present the filter looks up the managed object by the trap source name and keeps it as `mo`. It also keeps the parent key from that object. Later, trap types 128 and 129 (raidSet), 264 and 265 (volumeSet), and 384 and 385 (diskDrive) call `ArecaUtil.deleteOrInsert(mo, deviceId, ...)`. Both arguments describe the controller that sent the trap. The array that holds the controller is the one that carries the SNMP settings and owns the rows being refreshed. So the refresh queries with the wrong object and writes against the wrong id.

The fix is to resolve the parent inside the existing try block. I take the parent key from the source object, look up the parent's managed object by that key, and derive an array id from the key with `SANDBUtil.getDeviceIdFromMOName`. Then I pass that object and that id to every `deleteOrInsert` call. I could instead keep `mo` as the controller and only swap the id. But then `deleteOrInsert` would still read SNMP settings from the controller, and that is the half that is broken. I could also resolve the parent inside `ArecaUtil`. That would hide the relationship from the one place that knows the sender is a controller, and I still need to check whether other callers depend on its current arguments. Keeping `deviceId` for everything outside these calls leaves the alert itself tied to the sender.

For edge cases, the lookup can fail at any of the three steps. The source may be unknown, the parent may be missing, or the key may not parse. If the first lookup throws, `mo`, `parentKey` and `arrayId` all stay null. If a later step throws, `parentKey` may be set while `mo` or `arrayId` is still null. I need to check that the status refresh guarded by `mo`, and `deleteOrInsert` itself, cope with a null `mo` or a null `Long` id without unboxing into an exception. The comment should explain the controller-versus-array split so nobody reverts this by accident.

A test should send a trap from a controller under a known array, for example type 129, 265 or 385. It should then check that `deleteOrInsert` receives the array's managed object and the id parsed from the array name, not the controller's. A second test should cover an unknown source and confirm that the null path does not crash.